In the rank detail screen, the three chart toggles (pulse, speed and watt) show or hide their chart lines by passing bare numbers, 4 and 0, as visibility values. A reader has to know or look up that these mean "invisible" and "visible", and the first handler even carries a comment just to explain it. This is easy to misread and easy to break, for example by typing a number that means "gone" instead. The toggles should keep behaving exactly as they do now, but the code should say what each visibility state is.

Each of the three onCheckedChanged listeners follows the same pattern. When the toggle is checked, the matching entry of lineList (index 0 for pulse, 1 for speed, 2 for watt) gets setVisibility(4). When it is unchecked, it gets setVisibility(0). Then the toggle's background drawable is swapped according to ConstantValue.langauge. The existing comment on the pulse handler already says that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that a checked toggle hides its line but keeps its place in the layout. The behaviour is correct. It is only opaque.

The fix is to use the named framework constants View.INVISIBLE and View.VISIBLE in all six calls. I keep INVISIBLE on purpose and do not switch to GONE. The comment states the intent that the line keeps its space, and GONE would let the chart layout shift when a line is toggled. I could have pulled the repeated pattern into a helper that takes a line index and two drawables. That would make this a refactor of the listeners, though, and the goal here is only readability of the visibility values, so I leave the structure alone.

The comment loses its first half, because the constant names now say what the numbers meant. I keep the sentence about hiding while keeping layout space, since that explains why INVISIBLE is chosen over GONE. View still needs to be imported in this file. It probably already is, given how many views the activity handles, but I should check and add android.view.View if it is missing. The constants have the same values as the literals, so there is no behaviour change on any API level. The langauge switch, including its unhandled values, stays as it is.

A test, probably a Robolectric or instrumented one, should check each toggle. Checking it leaves the matching line at View.INVISIBLE with the "_0" background. Unchecking it brings the line back to View.VISIBLE with the plain background. Toggling one line must leave the others untouched.